The item-click handlers in the import screens name their parameters `i` and `l`, and a contact view uses a field misspelled as `mContact` for a Context. These opaque names make the selection bookkeeping harder to follow. The wanted outcome is descriptive names with no change in behaviour.

In the SMS import screen's `onItemClick`, the checkbox in the clicked row is toggled and its state is stored in `ImportSmsAdapter.getIsSelected()` under the key `i`. The comment above says that key is the clicked position, which the import loop reads back, but nothing in the signature says so. Renaming `i` to `position` and `l` to `id` matches what `AdapterView` passes, so the map key reads as what it is. The same applies to the contacts import handler. In the contact view, I rename `mContact` to `mContext`, and `ps`/`es` to `phones`/`emails`.

This is naming only. The toggle, the put into the static map and the split on `ContactsResolverHelper.addStr` all stay as they are. The one thing to check is that no other use of `mContact` remains, since a missed reference would fail to compile. Beyond building, there is nothing a test needs to pin down.